The editions grid adapter builds with a pile of compiler and lint warnings that hide real problems: an unused-looking alias of the row holder, a deprecated boxed-integer constructor, a redundant cast, and a title that is fetched from the list a second time even though the current edition is already at hand. I want the adapter tidied so those warnings go away, with no change in what a row shows or in how downloads, cover loading and archiving behave. Matching warnings in the neighbouring viewer, statistics and polling classes are being cleaned up at the same time.

In getView the adapter fills a ViewHolder, sets edicao_id on every bind, and then copies the holder into a final local named holder1. That copy was only there so the anonymous classes could capture it: the cover-loading thread and its posted Runnable, the download button's click listener, and the archive button's click listener with its dialog. Every one of those bodies reads and writes through holder1, while the surrounding code uses holder. Two names for the same object make the code harder to read, and the alias looks like a leftover from before anonymous classes could capture effectively final locals.

The plan is to drop holder1 and let the inner classes capture holder directly. That only compiles if holder is effectively final, which probably holds: it is most likely declared once and assigned exactly once on each side of the convertView null check. I still need to look at the declaration. If it is initialised to null and then reassigned, capture will fail and I would restructure the assignment rather than keep the alias. I am not making holder explicitly final. A real problem shows up as a compile error, so the compiler will catch it either way.

The recycled-row guard inside the cover Runnable has to survive untouched. It compares holder.edicao_id with e.id before setting the bitmap, and that check only works because it reads the live holder object, not a snapshot. Since holder and holder1 are the same reference, switching names changes nothing there. The bitmap local bm is assigned once inside run(), so capturing it is fine. The download click path still hides the button and progress bar, shows the waiting text, sets aguardandoDownload and baixando, and passes holder.progresso to GetEdicaoInfoTask, exactly as before.

The title line calls getItem(position).titulo even though e is right there. e is probably getItem(position) already, and I should confirm that before swapping in e.titulo. If e came from somewhere else the row could show a different title. Using e also keeps the title consistent with the id and listeners that already come from e.

In baixarRevista, new Integer(e.id) is the deprecated boxing constructor. Passing e.id and letting autoboxing produce the Integer is the modern form. The listeners map compares keys with equals, so whether the key is a fresh Integer or a cached one makes no difference to later lookups by edition id. The holder lookup loop casts gridview.getChildAt(i) to View before calling getTag, but getChildAt already returns a View, so that cast is redundant. The ViewHolder cast on the tag stays, and so does the try block around the loop, whose failure path still returns null.

None of this should change behaviour, so tests should lock in what already happens. With a recycled convert view, a cover that finishes loading late must not overwrite a row that now belongs to another edition. Clicking download must put the row into the waiting state and start the info task with that row's progress bar. The archive dialog must still build its title from e.titulo. A listener registered in baixarRevista must still be found by the edition's id. Each row's title must still match its edition. A clean build with the warnings gone is the other check worth making.